Several comment and reply screens misbehave. A reply that carries pictures should open them in the image pager through its link. It should not leave a plain web link in the text. A recycled reply row without an avatar still shows the previous row's icon over its background. When the network is down and nothing is cached, the reply list should stay empty after the download-failure toast, and posting a reply before the list has loaded should then load it. A failed post should show the same rows again, with the comment on top only once. These cases need fixing and covering by tests so they stay fixed.

The existing web test already drives the reply list and the comment details screen against a fake server. It checks that a reply row's text contains the quoted "回复:// 路人甲: 截图看阵容" line and that a new reply "我站战士" appears at position n. It never looks at what kind of span sits behind that text. It never feeds a recycled view back into the adapter. Every run it makes is online. So the faults in the task can come back without any test failing. I want each one pinned in the same test, next to the assertions that already touch those rows.

For the picture link, I read the TextView under tv_aite_txt as a Spanned. The test should require no URLSpan at all, and the first ClickableSpan, when clicked, should start ImagePagerActivity. A URLSpan would hand the link to a browser intent, and that is the leftover web link the task describes. Checking both the absence and the target is stricter than checking the click alone. For the icon, I build the row for "这套阵容打竞技场很稳", which has an icon set, and pass it as convertView for "截图看阵容". Then iv_user_icon must have a null drawable. This only holds if the adapter clears the image on rows without an icon and does not just skip setting it. The adapter code still needs a look to confirm where that branch is.

Offline cases need the network to fail on demand. The tests probably reach the fake server through the http.proxyPort system property. The simplest switch is to point that property at a port that was just bound and closed, so connections are refused. I'll wrap that in a small generic helper, offline, that takes a Callable and restores the old port in a finally block. That way a failing assertion inside cannot leave later tests offline. One edge case: if http.proxyPort were unset, restoring it with setProperty would throw on a null value. The helper assumes the test setup always sets a proxy port, and that is probably true here but worth checking. Mocking the engine instead would bypass the real request path, and that path is where the failure handling lives.

With that helper, I start CommentDetailsActivity offline and wait for the "下载失败,将加载历史数据" toast. Back online, I type "先回一句" and send. Then the list's adapter must appear, with that reply as the last row. The adapter staying null until then is not asserted, so this does not by itself cover "the replies are not shown". The post must then trigger a load even though no list was built before.

For the failed post, I click send again while offline on the screen that already holds n + 1 rows. I wait for "网格故障，请稍后再试". Then the count must still be n + 1, and position 1 must still read "法师输出更高". That means the header comment was not inserted a second time and the rows did not shift. A count check alone could pass if one row were dropped and the comment duplicated, so I keep the position check too.

All of this needs imports for Spanned, ClickableSpan, URLSpan, TextView, ServerSocket, Callable and assertNull. The sibling tests also change in this round; they exercise view reuse and recreation in other adapters and screens. This file doesn't depend on them.